Infinite scrolling in the sports event list misbehaves. While the last items stay in view, every scroll event starts another page load, so the page counter jumps ahead several steps and overlapping requests run at once. Once a link has been set, later fetches also request that link without any page number, so "next page" keeps returning the same first results. Scrolling to the bottom should load exactly one next page at a time, and each load should ask for the page it means to fetch.

The handler 图片列表框_列表$表项被滚动 only checks whether 首个可见项目索引 is at or past 所有项目总数 minus 可见项目总数. The list keeps reporting scroll events while the user sits near the bottom. Each one passes that check, bumps 页数, shows the progress dialog and starts a fetch, even though the previous page has not come back yet. Separately, the fetch path that runs when 链接 is non-empty passes 链接 alone to 多线程1.开始取网页源码2. The else branch sets 链接 to an address that ends in a page parameter and appends 页数 to it, so the first load is right. Every later load drops the page number.

I want a private boolean that records a page load in flight. The scroll handler only proceeds when it is false, and sets it to true before it increments 页数. 多线程1$取网页源码2完毕 clears it as its first step, so the flag resets even if parsing the result goes wrong later in that method. I prefer this to comparing 页数 against the item count or debouncing by time. The completion callback is the real signal that the request has finished. For the non-empty branch, I append 整数到文本(页数) just as the else branch does, so both paths build the same URL.

One edge case needs checking. If the fetch fails and the completion event never fires, the flag stays set and paging stops. I should look at whether 多线程1 has an error event that should also clear it. A test should scroll repeatedly at the bottom and assert that only one request goes out and 页数 rises by one. It should also assert that the second and later requests end with the current page number.